On the quick money transfer to account update screen, the branch picker button runs its own separate selection handler instead of the shared branch-selection behaviour that the base transaction screens provide. It should use that common behaviour so branch picking works consistently across transaction screens.

Right now `QuickMoneyTransferToAccountUpdateActivity` wires `branchPicker` to a `BranchCodeTypeSelectedListener` built from the activity and the picker. That is a separate handler, probably one that drifts from the shared branch-picking logic used elsewhere. I am switching the picker button to the listener that `BaseTransactionActivity` already defines, `BaseTransactionActivity$1`, and adding its import. I am not patching the standalone listener, so there is one path to maintain. The name is unclear, but its constructor takes two activity references plus the picker, so I pass `this` twice and `branchPicker`.

The surrounding setup stays as it is: the next-focus id, `IME_ACTION_NEXT`, and prefilling from `output.subeKodu` when it is non-empty. I still need to check that the shared listener writes the chosen branch back into `branchPicker`. I also need to know whether `BranchCodeTypeSelectedListener` has other callers before deciding whether it can go. A test should tap the picker button, pick a branch, and confirm that the picker shows it. It should also confirm that a prefilled `subeKodu` is not overwritten until the user picks.